The conversions from screen pixels to fixed-point world units, in GameCanvas setup and in the CannonBattle viewport height, carry a leftover multiply-by-16, divide-by-16 step that does nothing. It hides the plain shift by 8. The arithmetic should read clearly and give exactly the same values.

Today GameCanvas computes worldWidth, worldHeight, worldCenterX and worldCenterY as the screen value times 16, divided by 16, then shifted left by 8. Multiplication and division bind tighter than the shift, so in integer arithmetic the scaling cancels exactly. Java division truncates toward zero, and x*16/16 still returns x for negative x, as long as x*16 does not overflow. Screen sizes and centers are small, so the results stay the same. The step probably held a tunable scale factor that has long been fixed at 1. I remove it rather than name it as a constant, because nothing varies it.

The same leftover sits in CannonBattle's TileMapRenderer.setViewport height, where GameUtil.abs(baseY + GameCanvas.worldCenterY) is scaled by 16/16 before the shift right by 8. I drop it there too. This also removes a theoretical overflow of the times-16 for large values. Other uses of the pattern, if any, still need a search. A test should check that the world values equal the screen values shifted by 8 and that the viewport height is unchanged for typical baseY values.